The tournament list adapter's row-binding code is hard to read and review. Its locals have meaningless names like s, s2, s3, n2, n3, s4 and s5. Nearly every setText call carries a redundant CharSequence cast. There is an unused import and a stray call whose result is thrown away. The prize and taunt adapters have the same cast clutter. I want these cleaned up so that what each value is (icon name, button style, time left, fee) is clear at a glance. Rows must render exactly as they do today: same text, same styles, same time formatting.

In getView, the adapter picks three drawable names from whether cashPrize is above 0.0: orange prizes icon, gold button and orange arrows, or the blue versions. It stores them in s, s2 and s3, then resolves each through this.context.getDrawableId. For timed tournaments that have not been joined, it turns secondsLeft into milliseconds in n2. It takes whole days first, then hours modulo 24, then minutes modulo 60, and writes the result into s4 with singular and plural forms. The fee text goes into s5: a formatted cash fee, a "z"-prefixed points fee, or "FREE". None of these names says what the value is, so reading a branch means tracing each assignment back to find out.

There is also noise that does nothing. Every String passed to TextView.setText is cast to CharSequence. String already is a CharSequence, so the cast has no effect. There is a bare inflate.getContext() call whose result is discarded. The hours local n3 is reused for minutes. A local alias for holder.time exists only to make one setText call later. The Context import serves only the cast on this.activity in the user fallback. Probably the parameter of Analytics.loadCachedObject is a Context and the activity field's type already is one. I should still check that the call compiles without the cast before removing the import.

I want to rename the locals for what they hold: prizesIconName, buttonName, arrowsName, millisLeft, timeLeft and fee. The reused hours-then-minutes variable becomes count. Splitting it in two would also be reasonable, but one neutral name keeps the control flow untouched. I will inline the holder.time alias and call holder.time.setText directly. I am not restructuring the time formatting into a helper or changing its arithmetic. The goal is readability with no behaviour change, and any extraction would widen what needs reviewing. The comments describing the checks and examples stay accurate as they are.

Removing casts needs care where setText has overloads. The timeLabel call passing a resource id uses the int overload and never had a cast, so it is unaffected. In the taunt adapter, setText(null) without a cast still resolves to the CharSequence overload, because null cannot bind to int. The prize adapter's placeholder strings come from getResources().getString, which returns String, so dropping the casts there is harmless. The concatenation "\u00a4" + points was parenthesised only to apply the cast. Without it, the expression is the same string.

The null-user fallback in the compete click path is out of scope. I am only dropping the cast on that line; its logic is a separate concern. The same goes for the minutes branch printing "0 min" under a minute. I will leave the formatting strings and the 86400000, 3600000 and 60000 divisors exactly as written.

A test should pin the rendered output so the rename cannot drift. Cover a cash tournament versus a points-only one and check the drawable names and prize text. For timed tournaments, check secondsLeft values giving "2 days", "1 day", "2 hrs", "1 hr", "2 mins" and "0 min". Check the joined player count format. Check the fee for cash, points-only and free tournaments. For the other adapters, check placeholder text when cash or points are not positive, and an empty price for owned taunts.